Clean up redundant casts in MainActivity's onActivityResult, where bundle values read back from the action-gating result are cast to the type they already have. The clutter hides the real logic and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In onActivityResult, when a RESULT_OK comes back for REQUEST_ACTIONS_ACTIVITY_CODE, the code reads the saved call-state bundle with getBundleExtra and then the inner bundle with getBundle, casting each result to Bundle. Both methods already return Bundle, so the casts do nothing at compile time or at run time. I'll drop them and leave the flag and tag reads, the null check on data and the replay logic untouched. The null bundle and fragment class on the AvailablePage path still behave the same, because removing a cast changes no values.

The same pattern appears elsewhere and gets the same treatment. The double AvailablePage casts around getSerializable in PageFragment and ModularPageFragment become a single cast, which is still required because getSerializable returns Serializable. The String cast on ThemeManager's getString goes too. No test is needed beyond a successful build and the existing replay behaviour still passing.